The start test leaves its MainActivity and welcome activity alive once it finishes. MainActivity's event-bus observers can then react to bus events posted by tests that run later in the same process, and those later tests fail or behave unpredictably. Each test should clean up what it opens.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity, never its controller. Nothing ends its lifecycle afterwards. The welcome controller is not destroyed either, even though the welcome activity is finishing. MainActivity probably registers observers on a shared LiveEventBus channel that other tests post to. If that holds, a still-resumed MainActivity from this test can act on a newer test's events. The new record-tab tests observe the "RecorderCode" bus and keep track of what they open, so a leftover activity would disturb them.

I'll keep the ActivityController for MainActivity and read the activity from it. At the end of the test I'll run pause, stop and destroy in that order so that lifecycle-bound observers detach as they would on a device. Then I'll destroy the welcome controller too. Doing the teardown inside the test itself is a small, local fix. The assertions on the fragments stay as they are. A good check is that the record-tab tests pass when StartTest runs before them.